The index helpers in n51 pick the last or first element of a list through hh0.P0 and hh0.H0. These names say nothing about what they do, so the code is hard to read and check. The same kind of unclear helper calls appear across the project. Calls should go to the standard Kotlin collection functions by their real names, with no change in behaviour. The doc comment should also name last and first plainly.

In n51, method a takes the element from info.l with hh0.P0 when moving forward and adds 1 to its a field. Moving backward, it takes the element with hh0.H0 and subtracts 1. The next method works the same way on info.n. It reads v or w depending on whether info.r equals vertical, then increments or decrements the index. The doc comment names the element only as "the element picked by hh0.P0", which tells a reader nothing. The forward/backward logic implies P0 is last and H0 is first. I'll check that against hh0 before switching to CollectionsKt.last and CollectionsKt.first, because swapping them would invert the paging direction.

The rest of the project is moving the same way, toward CollectionsKt.listOf, MapsKt.mapOf, RangesKt.coerceIn and others. Calling the standard functions directly, rather than renaming hh0's methods, matches that. The edge case is an empty list. The Kotlin last and first throw NoSuchElementException, so I'll confirm the hh0 helpers behaved the same way on an empty list. I need the CollectionsKt import, and I'll reword the comment. A test should pin the doc example: a of 9 gives 10 forward. It should also cover the backward case on a multi-element list, plus the vertical versus horizontal choice of v or w.